Some GameCanvas fields have unclear names. The cheat-walk flag and its script index read like general script state. grabCount and grabIds actually hold lock-on targets. redrawParticles is really a particle frame. These should be renamed so their purpose is clear, and the reflective test in ShellJobsTest has to keep working.

In GameCanvas, scriptWalk is set to true, and walkScript is read, when cheats are enabled and key 0x1000 is consumed. The code then clears triggered[walkScript] and runs that script. So both fields belong to the cheat walk, not to general scripting. I'll rename them cheatWalk and cheatWalkScript. The grab* arrays feed lockOnTarget and the targetCount checks, so they become target*. redrawParticles holds the frame passed to spawnParticles, with -1 as the sentinel, so it becomes redrawParticleFrame. I'll also make the comment about the camera and the open text box read plainly. Behaviour must not change, including the -1 sentinel checks.

ShellJobsTest reaches these fields by name string through Emulator.get and Emulator.set. The compiler won't catch a stale string there, so the test's loop, its assertion that the value reaches 91, and its finally-block reset all need the new names. I should grep for other reflective uses. The test still pins the walk reaching script 91 and showing more than 8 distinct texts.